The confirm dialogs in this activity (the "discard changes?" warning on exit) type their button callbacks against ApiClient, a class whose name suggests network access, not a dialog. The listener and the dialog handed to onPositive, onNegative and onNeutral should be typed as the button dialog fragment they actually are, matching the other screens that use ConfirmDialog. The dialog's behaviour should not change.

At present showWarningOnDataChange builds a ConfirmDialog with an anonymous ApiClient.BaseDialogListener. Each callback takes an ApiClient parameter, and the only thing done with it is calling dismiss(). The positive button dismisses and then calls finish(). The negative button only dismisses. Neutral does nothing. The type name is misleading. Anyone reading this would expect an HTTP client, not a dialog. The same pattern appears in ResetDataFragment, SavingLastMonthActivity, ShoppingItemActivity and AccountHistoryFragmentV2, so the rename has to be applied consistently across them.

I'm moving the listener to BaseButtonDialogFragment.BaseDialogListener and typing each callback parameter as BaseButtonDialogFragment. I'm also replacing the ApiClient import with one for BaseButtonDialogFragment, since nothing else in this file probably still needs ApiClient. That is worth confirming with a compile.

I'm not adding a wrapper or an alias. A second name for the same listener would keep the confusion alive. The method bodies stay exactly as they are, including the try/catch around dismiss and finish.

What a test should pin down:
- Positive still dismisses the dialog and finishes the activity.
- Negative only dismisses.
- Neutral does nothing.
- The project builds with no remaining ApiClient dialog references in the listener.